The streaming listener interface is named as if it only carried login events, but the Spotify service fires it alongside player events and its own comments call these "control listeners". Rename it throughout so it matches that role, with no change in behaviour.

Today `MusicLibraryFragment.LoginListener` implements `StreamingLoginListener` and forwards `onLoggedIn`, `onLoginFailed` and `onLoggedOut` to its handlers. In `SpotifyManager`, though, that interface's instances sit in `playerListeners` and are called right after the player callbacks. `onLoggedIn` follows `onPrepared`, `onLoggedOut` follows `onStarted`, and `onLoginFailed` follows `onError`. The manager's comment calls them control listeners, notified after the state listeners. The login-only name hides that. I am renaming the type rather than reworking the callbacks, because the aim is clearer naming, not a change in when or what gets delivered.

This file only needs its import and the `implements` clause updated. The inner class name `LoginListener` and its three overrides stay as they are. It is a pure rename, so every reference has to move together or the build breaks. That covers `StreamingService.addListener`/`removeListener`, `StreamingManager`, `SpotifyManager`, the playlist and songs fragments, `MXMActionCatcherActivity` and `ContributeViewModel`. A clean compile is the main check. An existing listener test, if there is one, should still show each callback arriving unchanged.